ResumeStack imports ThreadContextElement under the alias ContextStateElement, so its types do not match the real kotlinx.coroutines name. A reader or searcher has to translate the alias back. The code should use the real name so it reads plainly and is easy to search, with no change in behaviour.

ResumeStack keeps two parallel arrays of the given capacity. values holds the saved state, and continuations holds the element, typed through a renamed import of ThreadContextElement. push writes the value and the element at the same index, then bumps size, so pushing past capacity still throws ArrayIndexOutOfBoundsException as the doc comment says. The alias adds nothing. It only hides which type is in use and makes searches for ThreadContextElement find only the import line in this file. I'll import the type under its own name and use it in the array type, the push parameter and the unchecked cast. This is the same kind of cleanup as the opaque Continuation and Unit aliases in EmptyArrayHolder.

This is a pure rename, so the erased types and the cast to ThreadContextElement<Any?> are unchanged. Any other use of ContextStateElement in this file, probably in the reverse-order restore code, has to switch too or it won't compile. A test only needs to pin down that pushing then restoring still pairs values with elements in reverse order, and that overflow still throws.